The international top-up validation screen builds its country and operator image URLs from prefixes hard-coded in the file ("CT" and "O"). Other screens hard-code their own prefixes the same way. If the server's image naming changes, every screen has to be hunted down and edited. The prefixes should be defined once so all screens stay consistent.

Right now INTValidatefragment loads two images. It concatenates Globals.WS_URL.AppImages with the literal "CT" plus CountryId for the country flag, and with "O" plus OperatorID for the operator logo, then adds ".png". The same pattern shows up elsewhere as well: "Cl" for clients in Billpayfragment and SummaryFragment, "St" for voucher types, "V" for vouchers and "PG" for payment gateways. Each one is its own string literal, so nothing keeps them in step.

I'm moving these prefixes into named fields on Globals. Here that means Globals.CountryImageCode and Globals.OperatorImageCode, with the other screens switching to their own codes at the same time. I'm keeping the string concatenation instead of adding a URL-builder helper. That keeps the change small, and the existing call sites other than the Vouchertabfragment one, which passes an ImageLoadingListener, are simple one-liners anyway. The fields must hold exactly "CT" and "O" so the URLs come out unchanged. This screen's ID and ".png" parts stay as they are. A test or a quick check should confirm that the built country and operator URLs still match the old strings for a sample CountryId and OperatorID.